Parsing a note from its display-name form, such as a name written with 's' for sharp or 'f' for flat, currently logs an error and returns null. Strings that use these listed markers should parse to the right sharp or flat note, so that names round-trip.

When the second character of `raw` is not the natural case, the parse switches on it. Only '#' and '\u266F' give `Accidental.SHARP`, and only 'b' and '\u266D' give `Accidental.FLAT`. The comment admits that other listed markers fall through to the default branch, which logs "Can't find note for String" and gives null. The display name uses 's' and 'f' for sharp and flat, so a name produced by the class itself cannot be read back.

The smallest fix is to add 's'/'S' to the sharp case and 'f'/'F' to the flat case, and to update the comment. I accept the upper-case forms too, since the display form may be capitalised. I need to check the earlier branches: if an uppercase 'F' or 'S' is checked as the first character elsewhere, then only the second-character position must be changed. It also needs a look whether any lowercase natural or letter-name path could clash with a trailing 's' or 'f'. Tests should pin down that "Cs", "CS", "Bf", "BF", "C#" and "B♭" map to the right accidentals, and that an unknown marker still returns null.